The unlock screen draws its text, digit and password fields, and text buttons through a separate set of app-level widget wrappers and their own keyboard and colour types. The entry editor, import summary and guardian screens use yet other text and input entry points. So the same component exists under several names, and each layer can drift from the others in defaults or styling. The unlock screen should use the same single set of text, outlined field, text button, keyboard options and field colour components as the rest of the app. It should look and behave exactly as it does now.

Right now `UnlockScreens` routes every piece of text through `AppText.text`. The profile chooser heading, the title, the body, the "retry_in" and "failed_attempts" warnings and the "no_reset" footnote all go that way. Both the per-digit fields and the password field go through `PasswordField.outlined`, with a `KeyboardSpec` and `FieldColors` from `FieldDefaults.colors`. The small button composable goes through `ActionButton.textButton`. The typography is already read from the shared `E2_2`/`D2_2` locals, so only the widgets themselves sit in a separate layer. Other screens have the same duplication: some call `AppText`, some `material.TextKt.Text`, some `material.TextInput` with `InputColors`.

The call sites already line up argument for argument with the shared components. The text call takes the string, modifier, colour, the long run of optional styling parameters, the style, the composer and the same `$changed`/`$default` masks. The field call takes value, change callback, modifier, flags, style, label lambda, mask, keyboard options, shape and colours in the same order. That is why I would retarget each call to the shared composable: `y2_2.b` for text, `U0_2.b` for outlined fields, `j1_2.g` for the text button. The keyboard options become `E.e0_2` and the colours become `androidx.compose.material3.TextFieldColors`. I would keep each wrapper as a thin delegate only if I wanted two names for one thing, and that is the drift the task asks to remove.

The main risk is in the masks. Values such as 65530, 65018, 131066, 510 and 1916856 encode which parameters are defaulted. They only stay correct if the target has exactly the same parameter count and order as the wrapper it replaces. I need to confirm that `y2_2.b`, `U0_2.b` and `j1_2.g` match positionally. If one wrapper had reordered or dropped an argument, the retargeted call would compile but default the wrong slots. The keyboard constructor arguments also carry over unchanged. The digit field uses (1, FALSE, 0, 0, 124) and the password field uses (0, FALSE, 7, 0, 121). I need to check that `e0_2` reads those positions the same way `KeyboardSpec` did, so the digit field keeps its character capitalization and the password field keeps its password IME settings.

`FieldDefaults.colors($composer)` is now assigned to `TextFieldColors`, so its return type probably has to become that type too. Its callers elsewhere still need a look. The imports in this file change accordingly, and the now-unused wrapper imports go away. The same retargeting applies in the entry editor, the import summary and the guardian lambdas, including the guardian call that passes its own masks (384, 3120, 55290) for maxLines and overflow. Any file that still references `app.ui.widgets`, `material.TextInput` or `material.InputColors` has to be found and switched, or the build will catch it.

A few edge cases matter. The digit `onDigitChange` remember group keys and the no-key password change handler stay as they are, because only the consuming call changes and the remembered callbacks remain the same. The `PasswordMask` instance still passes in the visual-transformation slot. The `$composer.end(false)` and `endReplaceGroup()` structure stays untouched, so group keys like -179580879 and -1272702897 remain stable. The warning branch still uses separate replace groups, so switching between countdown and attempt count replaces the slot as before.

A test should render the unlock screen and check several things. The title and body strings should be centred (TextAlignment 3). The digit fields should accept input and advance focus. The password field should show masked text. The retry countdown and failed-attempt messages should appear in the warning colour. The button should show its label and fire its action. A compile-level check that no references to the old wrapper types remain in these screens would lock the consolidation in.